IOException and message logging in TryOutHelper and the other theme helpers goes through ErrorLogger4 at many call sites. These calls should route through the common ErrorLogger, so that failures like the reNameWallpaper rename error are reported uniformly across the codebase.

In TryOutHelper, when deleting the destination wallpaper or renaming the gallery wallpaper to its canonical path throws an IOException, the catch block calls ErrorLogger4.logException with a "reNameWallpaper IOException " builder and the "TryOutHelper" tag. The same logException and logMessage shapes are used in FontTtfChecker, PowerThemeHelper, RingtoneThemePreviewActivity, RingtoneHelper, XmlParser and XmlDomUtils. The goal is one logger for these calls. Since ErrorLogger accepts the same arguments, the fix is simply to retarget each call. The message text, tags and surrounding control flow stay as they are. The existing rename and fallback behaviour must not change.

I import unnamed.ErrorLogger next to ErrorLogger4 rather than replacing the import. Other uses of ErrorLogger4 in this file probably still exist and need a check before the old import can go. A test should force an IOException during the rename and confirm that it is logged through ErrorLogger with the same message and tag, and that the method carries on without rethrowing.